Every field-change handler in GridRefreshBinding2 checks the incoming fieldId against a bare literal 0 to decide whether the whole observable changed. The same literal sits in many other binding classes in the project. Readers have to know that 0 means "all properties changed", and nothing ties the check to the generated binding-resource ids. We want these handlers to express the whole-object check in terms of the generated data-binding identifier for "all properties", consistently across the bindings. Behaviour should stay the same: matching changes set the same dirty bit and return true.

GridRefreshBinding2 has eight private change handlers: onStateChanged, onViewModelChanged, onItemsChanged, onPrimaryCountChanged, onSecondaryCountChanged, onFlagChanged, onTertiaryCountChanged and onRefreshingChanged. Each one tests fieldId == 0. On a match it ORs its own bit into dirtyFlags inside a synchronized block (2L, 64L, 8L, 1L, 4L, 16L, 32L and 128L) and returns true. The 0 is the data-binding convention for "every property changed", but as a literal it says nothing about that, and it is easy to copy wrongly. The same pattern appears across the project's other bindings, some of which carry comments that spell out what field id 0 means.

I'm replacing the literal with BR._all in every handler. I'm not adding a local constant or a helper method, because BR is the generated id table the framework already uses for property ids. Leaning on it keeps this class in step with the sibling bindings, which get the same edit: SearchFormBinding2, ListBinding2, PhotoItemBinding, BuildSelectorBinding and others. The value of BR._all is probably 0, so runtime behaviour should not change. That is worth checking, along with whether each file imports the BR that actually defines _all. Comments elsewhere that still say "field id 0" may want rewording, but that can be a separate step.

Only the condition changes. The bit assignments, the synchronized blocks and the returns stay as they are, and the fall-through path for any other fieldId is untouched. A test should call each handler twice. With BR._all it should get true and see the expected dirty bit set. With some other field id it should get false and see no bit set. That pins down both the equivalence and the exact mapping from handler to bit.